Enabling or disabling an eSIM profile through the card adapter over BLE seems never to report back to the app when the adapter is not in its active state. The operation runs, but whoever is waiting on its outcome is probably left hanging. The activation flow in the profile list and the disable-then-delete flow in the eSIM settings screen therefore stall. Users need both to finish and reflect the card's real state. We also want a test that covers enabling a listed profile and later deleting it.

In TYMixOperate, both the enable and disable paths branch on isActiveState(retryCounter). In the active branch they call the profile manager directly. Otherwise they run a runBlocking block with withTimeoutOrNull: 120000 ms for enable, 2 * 60_000L for disable. The block falls back to an OperateResult.failed result on timeout, "01"/-84 for enable and "02"/-89 for disable. That result is computed and then thrown away. Whatever suspended on pendingContinuation is never resumed, so callers that await the enable or disable outcome over BLE never get one. Success and the timeout failure are both lost.

My fix is to capture the runBlocking value and resume pendingContinuation with it, guarded by isActive. The guard avoids resuming a continuation that has already been resumed, which would throw, or one that has been cancelled. I am not rewriting the flow around callbacks, because the surrounding code already relies on this continuation and only the resume is missing. The timeout fallback matters here: with it, a timed-out call still resumes the caller with a failure instead of leaving it stuck. I still need to check whether the active-state branch through the profile manager resumes the continuation somewhere else.

The existing ESimSettingActivityTest only lists and deletes a profile. I am extending it, and renaming it to match, so that it selects the row's cb_select, presses btn_activation and confirms the dialog. It then waits for profileState to become "01" and for the list to redraw before opening settings. After the delete it asserts that profileState is "00" and that the adapter's profiles are empty. That pins down that both the enable and the disable actually complete and return.